The notebook screen tracks a notebook's offline/sync choice with its own sync-mode type. That type overlaps the share-level type the screen already imports, so the same four states (none, never, metadata only, everything) exist in two places. The sync service and the notebook model are moving to the share-level values. The screen must follow them. The "Offline / Sync / Don't sync" dialog and shared-notebook linking should behave as they do today. Offline should still mean downloading everything, and a failed write should still roll back the in-memory choice.

Today the notebook fragment works in the sync-mode type in three places. `linkSharedNotebook` takes the accepted privilege as a sync mode and passes it on to `SyncService.syncSharedNotebook` for non-business shares. The sync-settings dialog reads `selectedNotebook.syncMode` to pick the starting radio button, covering NONE and NEVER among others. The click handler turns the chosen button into ALL, META or NEVER, with NONE as the default. It stores that on the notebook, sends `getValue()` to the tracker, and derives the offline update flag from `sharingMode == SyncMode.ALL`.

The root issue is duplication. The fragment already imports `ShareLevel`, and the model and service are moving onto it. The notebook's field becomes an access level of that type, and the service's shared-notebook sync no longer wants an enum at all. The fragment has to stop importing `SyncMode` and use `ShareLevel` everywhere it builds, stores or compares a mode.

For the service call, I could keep handing over an enum, but the only thing the callee needs is whether the share is fully offline. I'll pass `inAcceptedPrivilege == ShareLevel.ALL`, the same test the dialog already uses to build its `update` flag for `setNotebookOffline`. So "offline" means one thing in both paths. The parameter of `linkSharedNotebook` becomes a `ShareLevel`, so every caller that passes a privilege has to switch types too. I still need to check the other call sites and the service signature. The business branch through `syncLinkedNotebook` takes no privilege and stays as it is.

Edge cases. The null-notebook early return, with its error dialog, runs before any privilege is used, so it is unaffected. A null privilege into the new comparison just gives false, which is milder than whatever the callee did with a null enum before. That is worth a look, but it is not worse. In the dialog, the switch over `accessLevel` relies on `ShareLevel` having the same constants as the old enum, at least NONE and NEVER in the branch I can see, plus META and ALL in the handler. I need to confirm that, and that its `getValue()` gives the same values the tracker and the linked-notebook row write got before. Otherwise stored rows or analytics would quietly change meaning. The rollback in the catch block must restore `accessLevel` rather than the old field, so a failed write still leaves memory matching storage.

Related work elsewhere moves in the same direction. The search refine fragment now splits the linked-notebook filter from the plain one rather than passing a nullable guid. That is a separate API cleanup, but it lands with this change. Any remaining readers of `syncMode` on the notebook record, and any other `syncSharedNotebook` callers, need updating so nothing still depends on the old type.

A test should check three things. Linking a non-business shared notebook with ALL passes true to the sync service, and META, NEVER and NONE pass false. The dialog pre-selects "don't sync" for NONE and NEVER. Picking each option stores the matching level, and a forced exception from the provider helper restores the previous level. It should also check that the value written and tracked for each option is unchanged.